Several test classes each carry their own copy of the same record-store plumbing. Each one opens the "BatmanBegins" store, reads a record or counts records, and closes the store. Some also repeat a loop that searches for a live map object of a given kind. The duplication should go so that the tests read as what they check, and so that any change to how records are read happens in one place.

In SaveRecordTest, a static length helper opens the "BatmanBegins" record store, asks for getRecordSize of a record, and closes it again. The two save assertions use it to check the byte count of record 2. There is one check for a mid-stage save, 1 + 13*4 + 4*4 + 5*4 + 6*4, and one for a new-stage save, 1 + 13*4. NewGameTest, LaunchTest, InGameMenuTest, StagesTest, SettingsTest and ContinueTest each repeat the same open/read/close sequence inline or in small static helpers. ItemsTest and ContinueTest also each keep their own loop over Cache.mapObjects. I am moving all of this onto the shared Phone helper class as records(), record(id) returning a DataInputStream over the record's bytes, and item(kind).

For SaveRecordTest I am not keeping a separate size helper. Phone.record(2).available() gives the length, because a DataInputStream over a ByteArrayInputStream that has just been created reports every remaining byte. That avoids adding a third store-reading method just for the size. The record is copied out before the store closes, so later reads do not depend on the store staying open. The RecordStore import goes away from each test. The tests keep asserting the same values, so the byte-count and record-count checks stay the ones that pin down the save format.